Test fixtures that build media with ffmpeg each launch the process themselves, and the setups differ. Some call /usr/bin/ffmpeg and some call bare "ffmpeg", with different flags. We want one consistent way for every test to make a media file with ffmpeg, so fixtures stay short and behave the same.

Right now the clip() fixture in PostVideoAssetActivityTest builds a ProcessBuilder on /usr/bin/ffmpeg with -y and -loglevel error, a lavfi testsrc input, a one-second duration and yuv420p. It inherits IO and asserts that the exit code is 0. The image, content, gallery, media-editor and audio-editor tests repeat the same pattern. They disagree on the binary path, on -hide_banner, on the order of flags, and on getPath versus getAbsolutePath. EditPreviewImageActivityTest.media already shows the useful shape: take the caller's arguments, put the common flags in front, append the output path, and assert success.

I'm moving that shape into BackendEnvironment.ffmpeg(File, String...), which returns the file, so each fixture passes only its own input and encoding arguments. That keeps one place responsible for locating the binary and checking the exit code. Here clip() keeps returning the file and still writes clip.mp4 into the cache dir. A test should pin down that a nonzero exit still fails the test. Once the last direct ProcessBuilder use is gone, the assertEquals import may be unused, so it still needs a look.